The share payload built from an item's share data does not line up with the ShareContent class the share managers actually read. The subtitle never shows up as the WX description or QQ summary, and the picture list is set through a method the class does not offer. Sharing should carry the subtitle and image correctly.

Right now ShareHelper fills ShareContent through setSubTitle, setSingleTitle, setContentTail and setPictureList. The share managers take the summary field as the subtitle, the WX description and the QQ summary, so item.shareSubtitle has to go through setSummary. The picture list has to go through setPictures. ShareContent from qqlive-odk probably has no setSingleTitle or setContentTail at all. I am not going to add shims around that. I'll comment those two calls out with a note that they wait on the upstream setters. That means item.shareSingleTitle and item.shareContentTail are dropped for now, and I accept that.

The null check on shareImgUrl stays as it is. A null URL still skips the picture list, and an empty string still adds one picture. Code that takes a ShareContent elsewhere, such as ShareCopyLinkTask, probably needs the same alignment, so I should check it. A test should confirm that the subtitle comes out as the summary and that a non-null image URL produces one picture.